In the syndicate main menu, the "new" markers for the news and apps tabs are swapped. Reading news clears the mark shown next to apps, and the news mark stays. Each tab should show and clear its own unseen-content indicator, so users can trust what the marks tell them.

In the view setup of SyndicateMainMenuFragment, the field img_new_news is bound to R.id.img_new_apps, and img_new_apps is bound to R.id.img_new_news. Any logic that updates the news indicator through img_new_news therefore changes the apps icon, and the reverse. So when news items are seen, the wrong mark disappears. The fix is to bind each field to the view with its own id. I do not want to swap the ids in the layout or swap field usages further down. The field names already express the intent, and the other sites that use them probably read correctly once the lookup is right.

A test should open the menu and check that img_new_news is visible. It should then go to the news tab and scroll the grid so items stay on screen for a few seconds. After that, the news mark should be invisible while the apps mark stays as it was.